The game classes no longer agree on what the shared engine calls are named. One game overrides getReadOnly, another createView, another createSnapshot. Moves go through applyAction in some games. Turn and end-of-game handling go through nextTurn, setChanged and setWinners. Composite moves are queried as isComposite or getSteps in some places and as hasChildren or getMoves in others. The engine in app.game is moving to a single vocabulary, and Alignment now lives in the layout package. VariantBoard must follow that vocabulary so that it compiles and behaves as before.

VariantBoard extends PawnGroup and overrides getReadOnly to return a ReadOnlyPawnView over a fresh VariantBoard(setup). Its applyAction reads the player number from activeMask and delegates to super.applyAction. It then walks that seat's pawns. The first pawn not yet in its target zone leads to nextTurn and setChanged(true). If every pawn has arrived, the mover wins through setWinners(1 << pn). In mapIndex and in move generation it asks the CompositeAction table through isComposite and getSteps. The base classes are being renamed, and the same renames show up in HockeyGame, DiceScoreGame and DraughtsGame. That leaves these overrides pointing at methods that no longer exist. The Alignment import from app.board is stale as well, because the class is now in layout.

The change should be a rename and nothing more, with no change in behaviour. getReadOnly becomes getView, applyAction becomes applyMove, nextTurn becomes advance, setChanged becomes setDirty and setWinners becomes commit with the same 1 << pn mask. On the table, isComposite becomes isActive and getSteps becomes childrenOf, both in mapIndex and where composite jumps are built. I could keep the old names as delegating shims in the base classes instead, but the other games are already moving, and a single vocabulary is the point of the work. I have to keep the @Override annotations so the compiler catches any name I miss.

Two cases need care. In mapIndex, isActive(index) has to mean the same thing isComposite did, and childrenOf still has to return null for a non-composite index, because the code keeps the null check. DiceScoreGame uses isActive in the same composite sense, which is reassuring, but I should still check CompositeAction itself. For tests, I want a composite multi-jump to still map to one action from its first source to its last target. I also want a non-final move to still pass the turn, and the last pawn arriving to still make the mover the sole winner.